Several FASTA-handling routines leave files open when something goes wrong partway through reading. If a sequence fails to parse or a line is unexpected, the input stream or FASTA reader is never closed, so the file stays locked and cannot be moved, deleted or reused in the same session. The two routines that turn a FASTA file into a chemical file structure also swallow errors by printing a stack trace, so callers cannot tell a conversion failed. Repairing a missing header also crashes when the input file name has no extension. Files should always be released, errors should reach the caller, and header repair should work for any file name.

In checkFastaFile I open a DataInputStream over the file inside a try, and dis.close() is the last statement of that try. Any exception before that point skips the close. The catch records the failure as an ExceptionInfo and the method returns, but the handle is left open. The fixing method that builds the list of ProteinSequence objects has no try at all, so the close at the end runs only on the happy path. A null from readLine() on an empty or truncated file, an exception from fixFastaSequence, or one from the ProteinSequence constructor will leak the stream. The two methods that build the CDK chem file have the same problem with fastaReader.close(), which sits at the end of their try blocks. Their catch also calls e.printStackTrace() and then carries on to set the molecule set as if nothing happened.

The fix is to tie the close to scope instead of to reaching the last line. In checkFastaFile there is already a catch that turns failures into ExceptionInfo entries, so try-with-resources fits naturally. The stream is closed before the catch runs, and the existing error reporting stays as it is. In the fixing method, exceptions propagate to the caller rather than being collected. There I keep the stream declared where it is and wrap the body in try/finally, which only means re-indenting the loop. For the FastaReader uses, try/finally works whether or not the reader is AutoCloseable, so I don't have to depend on that. I move the reader's construction out of the try so the finally can see it. If construction itself throws, there is nothing to close, so it does not need to be inside the guarded block. The catch in the conversion methods now rethrows instead of printing. That lets callers see the failure, and I need to check that the method signatures and their callers already handle the checked exceptions this exposes.

While in the fixing method, I also fix the header repair for an empty ">" line. It builds the name with substring(0, lastIndexOf(".")), and lastIndexOf returns -1 for a name with no dot, so substring throws. Without the try/finally, that crash would itself have leaked the stream. I replace it with the existing GUIUtil helper that strips the extension. I need to confirm it handles names without a dot, but that is its purpose.

The same leak pattern appears wherever a FastaReader is driven with process(1) in a loop and closed only afterwards. That includes the three readers in Duplicates, the splitting loop in SequenceEdition, and the small helper that collects all sequences into a list. I give each the same try/finally so the behaviour is consistent across the project. The loop logic inside stays unchanged apart from indentation.

There are a few edge cases. If the file is empty, readLine() returns null and trim() throws; the stream must still be closed. If an exception is thrown inside the inner sequence-reading loop, the stream must close and the exception must not be swallowed by the fixing method. A file whose name has no extension and whose first header is just ">" should, with fixHeader set, get a header made of the sequence number, an underscore and the bare name.

Tests should cover several points. After a deliberately malformed file fails in any of these routines, the file can be deleted or renamed, which shows the handle was released. Header repair on an extensionless file name must not throw. The conversion methods must propagate a parse failure instead of returning a half-filled result. Existing outputs for well-formed files should stay byte-for-byte identical, since only resource handling changes for them.